Three page-facing bridge calls misbehave. Sending logs a second time can leave the mail without its zip, because an earlier zip in the log folder is deleted instead of just skipped. A checksum the page sends with an unzip request is ignored. And a page asking for the SSID list through appComm gets no answer. All three should work.

In the sendLogs path, the loop over log files skips SoundTouchLogs.zip but also calls file.delete() on it. The zip is probably written into that same folder under the same name, so on a second send the file being deleted is likely the one currently being written. The Uri handed to the mail chooser would then point at nothing. Skipping the entry is enough, since the new zip overwrites it. The test should call sendLogs twice and check that the second zip still exists and holds only SoundTouchLog-Phone.txt.

For unzip, I read the checksum with paramObj.optString("checksum", null), so an older page that omits it still gives null. FilesUnarchiver.UnzipRequest needs a checksum field, and whether the unarchiver actually verifies it still needs a look. In processAppComCalls, getSSIDList goes to the same branch as getNetStats, which calls requestNetStats with the message id. The reply should carry the scanned SSIDs, and a Wi-Fi setup test through WifiStateMonitor should pin that down.